The score evaluation presenter does its reactive work through types and methods with unclear short names: a one-letter stream type, scheduler holders with bare numeric names, and calls such as H, x, y, E, k, a and d. Nobody reading it can tell which thread a request runs on, where results are delivered, or what disposeSubscriptions actually does. The sibling presenters for score lists, evaluation entry and score fields are being moved to standard RxJava names at the same time. This presenter should read the same way and keep behaving exactly as it does now.

Today each of the three private builders (fetchQuickComments, buildSaveScores, fetchScoreList) returns a j_2 stream. When the device is offline it returns j_2.k wrapping an ApiException with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise it calls apiService, applies H twice (first with SMASApp's getRepository(), then with x9.a_2.a()), and in fetchScoreList applies x with extractScoreList between them. The public entry points add the result to disposables through a, apply y with g9.a_2.a(), and finish with E, passing a success lambda and createErrorConsumer(false). disposeSubscriptions calls d on disposables.

The problem is not wrong behaviour. It is that none of these names say what they mean. Read by position and usage, j_2 is an Observable and k is error. H is subscribeOn, x is map, y is observeOn, and E is subscribe with an onNext and an onError consumer. On the composite, a is add and d is clear. The scheduler behind x9.a_2.a() acts as the computation scheduler, and g9.a_2.a() acts as the Android main-thread scheduler. The other presenters are being moved to io.reactivex names at the same time, so this file should follow so they all read alike.

I will swap each name for its standard counterpart and leave the structure alone. Both subscribeOn calls stay in their current order, the repository one first and computation second. The map step stays between them in fetchScoreList. observeOn(AndroidSchedulers.mainThread()) stays right before subscribe. A deeper rework of the threading could change which thread runs the network call or extractScoreList, and I want this step to change nothing at runtime. The same goes for the early offline return: it must still happen before any preference is read or apiService is touched, as the comment in fetchQuickComments says. The missing success check on the save reply also stays as the comment there describes, with isSuccess passed on to the view.

Some edge cases need care. Observable.error must give the same onError delivery as before, so createErrorConsumer(false) still receives an ApiException carrying "ERROR_NETWORK_NOT_AVAILABLE". disposables.clear() has to mean dispose everything and stay reusable, not dispose the container for good. Otherwise a later loadQuickComments after disposeSubscriptions would be silently dropped. That depends on disposables being a CompositeDisposable, which I still need to check in BasePresenter. loadScoreList still calls nothing on the view before subscribing, unlike the other two entry points.

Other parts have to line up for this to compile. apiService's getQuickComments, saveScores and getScoreListEvaluation must now be declared to return io.reactivex.Observable. getRepository() must return an io.reactivex Scheduler. createErrorConsumer must return an io.reactivex Consumer of Throwable. Those changes live in the API interface, the app class and BasePresenter, and I need to confirm each one. The build also needs the RxJava and RxAndroid dependencies for the io.reactivex.schedulers and io.reactivex.android.schedulers imports. The sibling presenters are moving together, and ScoreListPresenter also switches to BasePresenter, so the shared base has to expose the same disposables and error helper to all of them.

A test should pin down the behaviour that must not move. With the network check false, each builder emits a single ApiException with code "ERROR_NETWORK_NOT_AVAILABLE", and the API mock is never called. With a reply whose isSuccess is false, fetchScoreList fails through extractScoreList. With a good reply, the view's show callback runs on the main-thread scheduler; in tests that scheduler can be overridden through RxAndroidPlugins. Finally, after disposeSubscriptions a pending request no longer reaches the view, and a new load still works afterwards.